The profile screen puts its texts in the wrong places. The current user's name, the address and the list of household members each land in another member's label. Picking a new member in the dialog then overwrites the wrong label too. The screen should show the current user, the address and the comma-separated member names each in its own field, and a switch of user should update only the current-user field. The screen also has to keep building now that its presenter, view contract and answer listener have moved to the household code.

Today `updateProfileView` writes the current user's text into `textNine`, the HTML-rendered address into `textTen`, and the stripped list of members into `textEleven`. `onUserChanged` writes the newly chosen member into `textNine`. Going by the layout, the current user belongs in `textEleven`, the address in `textNine` and the member list in `textTen`. So the three values are rotated by one field among the three labels. I remap all three in `updateProfileView`. I also point `onUserChanged` at `textEleven`, so a switch refreshes the same label that shows the current user. The broadcast there stays as it is: the "broadcast_user_changed" action with the "event_user_changed" extra.

The other half is the move of the contracts. The activity still imports `listeners.AnswerListener`, `presenters.MyProfilePresenter`, `viewmodel.MyProfilePresenterImpl` and `views.MyProfileView`. The presenter now lives in the household package as `app.absence.HouseholdPresenter`. The other types come from `app.answers`, `app.contract` and `app.view`. The new presenter contract exposes the members as a mutable `answers` property instead of a `getUsers()` call. I read that property in three places: the list text, its end index, and the `AnswerListAdapter` in the user dialog. The adapter therefore gets the presenter's own list, as before.

I keep the presenter coming from `ViewModelProvider` with the existing `MyProfileViewModelFactory`, so it still survives for as long as the activity's ViewModelStore does, and `loadAnswers()` still runs on every `onCreate`. I do not want to construct it directly, because that would lose the shared instance. Two things still need a look. First, the factory must know how to create `HouseholdPresenter` rather than the old implementation class. Second, `HouseholdPresenter` must actually be a ViewModel that implements the profile presenter contract, or the assignment won't compile.

On edge cases, the bracket stripping relies on the list's `toString` form. For an empty list, "[]" gives `substring(1, 1)`, which is an empty string. Since `answers` is an `ArrayList`, the format is the same as before. A test should call `updateProfileView` on a presenter with a known current user, address and two members. It should then check that `textEleven` holds the user's text, `textNine` the address and `textTen` the string "a, b". A second test should call `onUserChanged` and check that only `textEleven` changes and that the broadcast carries the new text.